The VoiceAPI interface makes implementers write separate bodies for hanging up with and without a reason, and for a server call with and without a context. The reason-taking hangup also requires non-null text and code. Callers should be able to pass null for the reason text, reason code or call context. The short forms should behave exactly like the full forms given no value, so each behaviour is implemented once.

Today VoiceAPI declares, among its other methods, four abstract methods: hangupCall(callId, callback), hangupCall(callId, reasonText: String, reasonCode: String, callback), serverCall(context: Map<String, Any>, callback) and serverCall(callback). Every implementer has to write all four, and the short ones probably duplicate the long ones. The non-null parameter types also block a caller who has a nullable reason or context from using the full overload. I'll make reasonText, reasonCode and context nullable. Then the short overloads become default interface methods that delegate to the full ones with null, and each implementation only needs the one full body.

Default parameter values could replace the short overloads, but defaults in interface members are awkward for overriding and for Java callers. Keeping both overloads also keeps existing call sites compiling. Implementers that still override the short forms, or that declare the full forms with non-null types, will stop compiling or will duplicate logic, so every class implementing VoiceAPI needs a look. A test should pin down that the short hangup and server call reach the full forms with null arguments and give the same callback result.